The goods search results screen crashes when the first page of a search comes back with a product bean whose item list is null. It also crashes when the screen finishes a load without ever creating the product adapter. The search should fall back to the no-results state with recommendations instead of crashing.

On page 1, the callback sets noResults and calls loadRecommendations when mallProductsBean is null or its items list is empty. It calls getItems().size() without checking for null, so a response with a bean but no items list throws. In the no-results branch, productAdapter is probably never created on a first load. Yet the callback ends by calling productAdapter.notifyDataSetChanged() unconditionally, which can throw a null pointer as well.

I treat a null items list the same as an empty one and add that check to the existing condition. That keeps the behavior in one place instead of normalizing the bean somewhere else. I also only notify the adapter when it exists. onRefreshComplete still runs either way, so the pull-to-refresh spinner still stops. Tests should cover three things: a page-1 response with null items shows recommendations without crashing, a first load with no results finishes its refresh, and normal results still update the list.